The game detail screen's fragment is hard to read and maintain. Names such as the comment count label, the "people like" setup method, the description setup method, and the locals in the news-splitting and tap-to-slot code are misspelled or meaningless. There are also unused locals, an unused import, redundant casts and conversions, and hard-coded numbers where named values already exist. I want this class cleaned up so the next person can follow the news grouping, the slot hit-testing and the install trigger without decoding them. Visible behaviour must not change at all.

The fragment works, but much of it reads badly. The comment count label is called commentaccount_tv. The method that builds the "people like" pager is initPeopleLick. The method that sets up the collapsible description is gemainfoshow. The news-splitting code walks through indicator, indicator2 and indicator3, which are really the end indexes of the newest, zixun and gonglv groups. The click handler declares an id local and a gdetail_bottom_tv_share local that nothing reads. onDownloading compares the game state to the bare number 100005, and the newest-news cap is a literal 5, even though the comment next to it says it matches the Limit used in the request.

The pager tap handler is the worst part. onSimpleClick turns a raw x into one of four slots using off, one, comMargin, halfmargin, ss and ssd. The comment above it has to translate each of those names before the arithmetic makes sense. I'll rename them to match what they hold: page, screenWidth, imageWidth, parentWidth, childWidth, gap, firstLeft and tapX. I'll also rewrite the comment with the new names. The worked example stays the same, so the reader can still check slot 0 covering 25 to 225 and slot 1 covering 275 to 475. Every comparison and every page * 4 + k index keeps exactly the same shape. Only the names change.

I'm renaming rather than restructuring. It's tempting to fold the four slot branches into a loop, or the three news groups into a shared helper. But that would change control flow, including the early returns that leave gonglv's visibility untouched. The aim here is clarity with zero behaviour risk. For the magic numbers I'll use what already exists: the Limit field for the newest cap, and a named download-install constant from CommentConfig for the state check. I won't introduce new ones. The 10 and 15 caps for the later groups stay literal because nothing names them yet.

A few removals depend on types I need to confirm. Dropping the List<GeneralItemBean> cast on newslist.getResult() is only valid if getResult is already typed that way. Likewise, dropping the DownloadInfoBean.GameImages cast on gameInfo.getImages().get(i) needs getImages to return a list of that element type. If it does, the DownloadInfoBean import becomes unused, but I still need to check the file for any other use before removing it. Calling downloadstatus.equals instead of downloadstatus.toString().equals is identical only if downloadstatus is a String. If it's some other CharSequence, equals against a String would start failing, so its declaration needs a look. A null downloadstatus throws either way.

The substitutions also carry value assumptions. Limit must equal 5, or the newest group grows or shrinks and every later index shifts. The CommentConfig install constant must equal 100005, or installs stop firing from onDownloading. Both need checking against their definitions. The renames are private, so only in-file call sites have to follow: onClick's description comment, the gameInfo load path that calls showDescription, peoplelike's call to initPeopleLike, the comment loader's setText and setVisibility calls on the count label, and the view lookup for gdetail_commentcount. The shareUtil local becomes shareDialog to match its type.

A test should fix the observable behaviour. The news split should put items into newest, zixun and gonglv at the same boundaries for group totals below, at and above the caps. It should also return early when a group ends the list. Taps at a few x positions per page should map to the same game index, or to none in the gaps. A download update with the install state should trigger the install, and any other state should not. The comment count should still show in parentheses, or hide in favour of the no-comment text when the count is zero.